The shared broadcast receiver that ChatMenuActivity and many other screens use for chat, language, money and profile-update broadcasts is named x_2. That name says nothing about its purpose, which makes every field and registration site hard to read. Give it a descriptive name across the project.

ChatMenuActivity keeps a field chatReceiver of type x_2 and builds it in its setup with new x_2(this, 16). It registers it through Utils.registerReceiverSafely for "com.showself.receive_openfiremsg". The class itself is one BroadcastReceiver. It takes a target object b and an integer kind a, and each kind handles what its registering screen subscribed to. The name x_2 hides this, so I want a name that says it is a receiver dispatched per screen: ScreenBroadcastReceiver, kept in the same androidx.appcompat.app package. Splitting it into one class per kind would be a larger behavioural change. A pure rename keeps the kind numbers and the dispatch exactly as they are.

Every reference has to move together. That means imports, field types, constructor calls, and fully qualified uses such as those in MessageListFragment, RankingListFragment and ChatMenuClickListener. In this file I change the import, the field type and the construction, and kind 16 stays. No behaviour should change, so the main check is that the project compiles and chat broadcasts still reach this screen.